Every list adapter builds its car or brand image URL by concatenating a host and a path, then passes the result through String.valueOf before handing it to GlideUtil. Since the value is already a String, the call does nothing and only adds noise. The adapters should pass the built URL straight through, with no change in behaviour.

In the price-reduction adapter, img is already a String built from the host plus listBean.getCarImg(). String.valueOf(img) just returns that same string, so the wrapper is dead weight. A null getCarImg() does not change that either: string concatenation has already turned it into the text "null". The same pattern appears across the other adapters as an extra path or url variable, an img reassignment, or a wrap around the whole expression. I am removing it everywhere so the adapters read the same way. In the brand adapter I am also renaming the misleading priceList variable to imgPath.

The alternative would be a shared URL-building helper. That would be a larger refactor than this cleanup calls for, so I am leaving the concatenations inline. Placeholder and error drawables stay as they are. Nothing observable changes, so no new test is needed beyond checking that the images still load.